When a resource of an information map is replaced by a metadata object with a different name, the map's XML is only partly updated. The replaced resource's own element gets the new name and its own search is rewritten. The resources that belong to it, such as the items under a replaced table, keep searches that still name the parent by its old name. After the replacement those child resources cannot be found again. Every search that refers to a replaced resource by its old name, its own and those of the resources under it, should use the new name.

Today the renaming pass in the replacement manager handles each replaced resource that gets an object of another name. It sets the element's Name attribute and patches the Search attribute on that one element. The patch finds the first occurrence of the old name, written as the bracketed [@Name='…'] predicate with single quotes doubled, and puts the new name in its place. Nothing else is touched. A resource whose parent is the replaced one keeps a search that names the parent by its old name. That is the bug.

The fix is to walk every resource in _resources and follow its chain of parents through getParentResource. If the replaced resource r appears anywhere in that chain, the resource's element search gets rewritten. The string surgery moves into a small static helper taking the element, the old name, the new name and a flag saying whether the element belongs to r itself or to a descendant. For r's own element I keep the first-occurrence match, so its behaviour does not change. For a descendant's element I match the last occurrence. The helper's comment states that rule: the resource's own name first, another's last. The aim is probably to avoid hitting a same-named predicate elsewhere in the child's search.

I considered rebuilding each child's search from its parent's new search. That needs knowledge of each search's grammar that this class does not have. Walking the parent chain reuses the relationships the resources already carry. It needs a cast to AbstractPhysicalResource because getParentResource is reached through that type. After a match the inner loop breaks, so each resource is rewritten at most once per replacement.

Edge cases: the resource may have no parent, and the chain then ends at null. A name may contain an apostrophe, which the doubling handles. A search may not contain the old name at all, and then it is left alone. getMapUnresolvedPhysicalResources, both overloads, will declare MetadataException. Its callers still need a look to see that they handle or pass it on, and I should check which call underneath makes this necessary. The method's doc comment should say that the searches of the replaced resource's belongings are renamed too. A test should replace a parent resource with a differently named object. It should then check that the parent's own search and each child's search name the new one, and that an unreplaced, unrelated resource's search is unchanged.